In the bill list item binding, the local variable holding the amount text colour is called `colorOrange`, yet it holds dark grey for expenses and orange only for income. The name misleads anyone reading or debugging the row colouring. Rename it to say what it holds: the colour of the amount. Row behaviour should not change.

In `ItemBillBindingImpl`, the binding code starts with `colorOrange` set to 0. When the wallet details are rebound, it is set to `R.color.orange` if `isIncome` is true and to `R.color.color_33_33_33` otherwise. Later it goes to `thirdText.setTextColor`. The comment in that block already says income is orange and expense is dark grey, but the variable's name describes only one of the two cases. I'm renaming it to `amountColor` because `thirdText` shows `amountText`, and the value is the colour of that amount, whichever branch sets it. The same kind of naming cleanup is going on in other binding classes, such as lowercasing `Page…` locals and renaming unclear string temporaries.

This is a rename of a local only. It touches the declaration, the assignment in the ternary and the `setTextColor` call. Nothing outside the method can see the name, so no other file needs to change. The initial value of 0, the condition and both colour resources stay as they are. A test, if wanted, should check that an income row's amount is orange and an expense row's amount is dark grey, both before and after the rename.